The archive preview screen no longer compiles. Every place that builds an `ArchiveEntry` still passes `rawPath` and `archivePath`, but the entry model now names those fields `fullPath` and `parentArchivePath`. The affected places are the per-format listing branches and the step that synthesizes parent directory entries. Until these calls match the current model, the build fails and nobody can open an archive to look inside it. The preview should list archive contents exactly as before: the same names, paths, sizes, timestamps and directory flags. It should also tie each entry to the archive it came from.

In `ArchivePreviewActivity`, every archive format the preview understands has its own listing branch. Each branch builds `ArchiveEntry` objects with named arguments. It passes the entry path twice, once as `path` and once as `rawPath`, and it passes `archiveFilePath` as `archivePath`. There is also a helper that walks `pathParts` to synthesize missing parent directories. It constructs entries the same way, using `currentPath`, zero size, zero `lastModified` and `isDirectory = true`.

The entry model now exposes these two fields as `fullPath` and `parentArchivePath`. Because every call site uses named arguments, the old names no longer resolve and the file fails to build. I could add deprecated aliases or a secondary constructor in the model that keeps the old names working. That would leave two vocabularies for the same data and hide the meaning the new names carry. So I'm renaming the arguments at each call site instead.

The values stay exactly as they are. `fullPath` still receives the same `path` or `currentPath` that `path` gets. `parentArchivePath` still receives `archiveFilePath`. Size, timestamps, directory flags, and `compressionMethod` and `crc` in the one branch that sets them all keep their current arguments. I need to catch every occurrence, including the deeply nested branches and the synthetic directory builder, because a single missed one keeps the file broken. I should also check elsewhere in the project for reads of `.rawPath` or `.archivePath` on entries. The adapter, extraction code or nested-archive handling probably use them and need the same rename. I should also confirm whether the model gives either field a default value, because that would let a missed call site compile silently with the wrong value.

A test should list a small archive that contains nested directories. For both real and synthesized directory entries it should check that `fullPath` equals `path` and that `parentArchivePath` equals the archive's file path. This matters most for synthesized parents, which are the entries a bad default would most likely leave empty. Running the same check against each supported format covers every branch.